When a wish submission in the wish screen fails, either because the server response can't be parsed or because the network request errors out, the progress dialog keeps spinning. The user also gets no feedback. On failure, the dialog should close and a short message should say the submission failed.

Today the Volley request's success listener parses the response inside a try block. If a JSONException is thrown, the catch only prints the stack trace. The onErrorResponse handler only logs the VolleyError under TAG. Neither path touches progressDialog, so the spinner shown during submission is never dismissed. The user is stuck with a modal dialog and no idea what happened.

I'll handle each failure path where it happens. Each one checks progressDialog.isShowing() before dismissing, so the call is harmless if the dialog is already gone. Each then shows a toast through T.showShort on the application context. The two messages differ. A parse failure asks the user to retry later, and a Volley error asks them to check their network, because those are the likely causes. The success branch is unchanged. A test should simulate a malformed response and a network error, then assert that the dialog is dismissed and the matching message appears.